Logging throughout the app goes through a logger type with unclear names: the class is referenced as `b_2`, it is obtained through `c_2.f(...)`, and it is called through single-letter methods such as `z`, `D`, `f`, `j`, `n` and `b`. Reading a call does not tell you its severity, so the logs are hard to review, filter and maintain. The app should log through the standard SLF4J API with level-named calls. Existing logger names, messages and the severity of each message should be preserved, so that log output and any filtering by logger name keep working.

In `TimeZoneResolver`, the static `log` field has the type `b_2` and is created with `c_2.f("tk.beldavio.ical.tools.timezone.TimeZoneManager")`. Every call site uses a one- or two-letter method. Nothing in the file says which severity `z`, `D`, `f`, `d`, `b`, `w`, `j`, `n` or `B` stands for. The calls only make sense from their message text and from however the wrapper maps them, which is what makes this code unpleasant to work in. The same pattern appears in `ProcessLogger`, `CalendarTools`, `ContentProviderChangeHandler` and probably other classes, so this is a project-wide replacement rather than a fix in one file.

I want plain `org.slf4j.Logger` obtained from `LoggerFactory.getLogger`. I could pass the class to `getLogger`, but I will keep the explicit string names. The resolver's logger is named `...timezone.TimeZoneManager`, not after its own class. Switching it to `TimeZoneResolver.class` would silently change the logger name and break any configuration or filtering that targets the old name. Keeping the string keeps the change a pure API swap.

For each call I pick the level the old method probably produced, using the message as a check. The calls that trace candidates, rules, timings and cache hits become `debug`: "Found my own timezone…", the sort and rank output, "Building tzlist", the same-rules checks, `logRules` in the nested class, and the preference lookups. Failures become `error`: the unloadable timezone table, the failed list load with its exception, the normalization failure, and the mismatch between a cached zone and the given zone. The start of the full search, the "Got TZ" lines and the final "normalized to" message become `info`. In the other classes I follow the same idea. `ProcessLogger` uses `error` for failures and `info` for start and finish. `CalendarTools` uses `warn` for duplicate account names. I keep every message string exactly as it is, so existing log output stays comparable.

The SLF4J signatures need some care. Exception calls such as `log.error("Failed to load timezone list", e)` must hit the `(String, Throwable)` overload so the stack trace is attached and not treated as a format argument. `ProcessLogger` passes explicit `Object[]` arrays with five or six values, which the varargs overload accepts unchanged. Calls with one or two placeholder arguments map onto the fixed-arity overloads. `logRules` lives in a nested class and reads the outer static `log`, so only the field's type changes there. The `h4` imports disappear from each file. I still need to check that no other class references `b_2` or `c_2` afterwards.

Beyond the Java sources, the build needs the SLF4J API on the classpath plus a binding suitable for Android. I have to check whether the build files already declare one or whether it needs adding; without a binding, every log call becomes a no-op, and the only sign is a one-time SLF4J warning. Any logging configuration that refers to the old wrapper needs a look as well.

To test this, first, the project compiles with no remaining references to the old logger types. Second, with a capturing SLF4J binding or test appender, exercising the resolver's failure paths should show an `error` event on the `...TimeZoneManager` logger. For the failed list load, that event should carry the exception as its throwable. A successful normalization should produce the `info` "normalized to" event. Checking logger names and levels this way confirms that filtering by name and severity still behaves as before.